The HPM tests all repeat the same boilerplate to turn a spreadsheet plan into a saved template. Each one fetches HPMTemplateService and UsersRepository, calls saveHPMTemplateFromExcel2 with a long run of positional nulls and booleans, and then looks the template up again by its code. Several tests also build and start a Process by hand. This noise hides what each test is checking and makes it tedious to add new plan-based tests. Tests should be able to state a plan and get a saved template back in one readable step.

Today the static plan() setup in HPMActivityControllersTest builds a workbook with Plans.plan(...) and several .sheet(...) calls, then passes .file() as one argument to saveHPMTemplateFromExcel2. The other arguments are null, "I6A forms", "I6A_FORMS", "", null, the admin user, "general", three false flags, and trailing nulls. Because that method returns nothing useful to the test, the test then runs commonRepository.find on Template by code "I6A_FORMS" to fill the static template field. The other HPM tests (ProcessStartTest, HPMCreateSAPUserControllerTest, HPMCreateCobraUserControllerTest) repeat the same pattern, and most of them also build a Process, set the bp_hpm engine, pass a title map and call startProcess.

The real need is a shared helper. The Plans builder already owns the workbook, so it is the natural place for a save(name, code) that imports the template as admin and returns the stored Template. A start(template, login, title) in Plans can cover the start boilerplate. I prefer this to a private helper in each test class, which would only move the duplication around. It also keeps the odd argument list of saveHPMTemplateFromExcel2 in one place, so a future change to its signature touches one file.

In this class the change is small. plan() now assigns template straight from the builder chain ending in .save("I6A forms", "I6A_FORMS"), and the imports of HPMTemplateService and, probably, UsersRepository go away if nothing else uses them. Filter and Condition stay, because the HPMDocument lookup by name still needs them. One detail matters: the other tests pass true for the first boolean flag, but this one passed false. I need to check that the helper's fixed value doesn't change how this template behaves. If it does, save needs an overload or an option. The template the helper returns must also carry its id, since process(...) and later start calls depend on it.

Plans will need imports of HPMTemplateService, UsersRepository, Filter and Condition, plus access to the test platform's bean lookup. The SAP test then switches to passing the template into its start helper, and the Cobra test builds it inside its start helper, instead of looking it up by code.

No new test is needed. The existing assertions in HPMActivityControllersTest should keep passing unchanged, which shows the helper produces the same template as before: the schedule, instructions, variables and Parameters sheets all still take effect. If I want to pin down the helper itself, I can assert that the returned template has a non-null id and the expected code.